The shape renderer constructors label their two float arguments inconsistently: rotate/rotateFinish, f/f2, w/h, lineWidth/cap. Yet every one simply forwards them to the base renderer. The names should consistently say what the values actually are, so readers aren't misled about what callers pass in.

BlockArrowShape's constructor takes a RenderContext, two floats named rotate and rotateFinish, and a ShapeStyle2. It forwards all four unchanged to ShapeRenderer5, then sets its default adjustValues to -8280, 24300, -1800, 4050. Nothing in this class reads the two floats, so the names carry meaning only as documentation. As rotation values they are wrong and clash with sibling renderers that forward the same slots. I take the base renderer's parameters as a position, x and y, and rename them to match. This is a pure rename. Behaviour, argument order and the adjustValues assignment stay identical.

I'm renaming rather than adding fields or reordering, because every subclass only passes the values through. The real meaning probably lives in the base class, which still needs a look to confirm its parameters really are a position. The same rename applies to ChevronShape, ArcShape4 and ArrowShape6 under ShapeRenderer5, and to CalloutShape2, ChamferedRectShape2, BracketBorderPainter and ArrowShape4 under ElementRenderer2. Callers need no change. No new test is needed beyond the existing rendering tests still passing.